After the encouragement screen that follows playback, the "next" button has no way to send the user home. Tapping it should leave the player and return to the main screen. It should reuse the existing main screen rather than stack a new one, and it should close every screen above it.

PlayerEncouragementViewModel extends BaseViewModel and loads a recommended curriculum through GetRecommendCurriculumEncouragementUseCase, reporting errors with postFailure. Nothing in it handles leaving the player for home. Navigation in the player view models goes through the shared pendingState LiveData; SubscribePlayerViewModel, for example, posts NaviAction.BackPress() there when playback finishes. A back press would only pop one level, and the player may sit several screens deep, so it does not reach home reliably.

I will add a method the next button can call. It sets pendingState to NaviActivity.ActivityEventWithSingleClearTop targeting MainActivity with no extras. The single-top and clear-top semantics let the existing MainActivity instance come forward and close everything stacked above it. Whoever observes pendingState probably needs to handle this event type, and that is worth checking. A test should assert that calling the method leaves pendingState holding that event, with MainActivity as the target and null extras.